When loading or showing an interstitial ad throws, the failure is only logged. Callers wait for the load timeout or never hear about a show failure. Exceptions from the load request and from show should surface right away as load or show failures. After an ad is dismissed, the manager should stop notifying the old status listener. A finish callback that starts a new ad should not have its newly stored callback wiped.

Today requestAd catches any exception from InterstitialAd.load and only calls logError. The load path has already set LOADING and called markRequested, so the comment admits the timeout is then the only way that load ends. I'll call onLoadFailed with a CommonException built from the exception message, falling back to "Ad request failed", so the failure surfaces at once. Once requestAd can fail synchronously, the timeout has to be started before the request. If it started after, it would be armed after the failure was already handled. The show path gets the same treatment: catch, then onShowFailed with a fallback message of "Ad show failed". I still need to check that onLoadFailed cancels the timeout started just before it.

In notifyFinished, the stored onFinished is invoked and only then nulled. If the callback loads or shows another ad and stores a new onFinished, that new one is erased. Copying the callback into a local, nulling the field, and then invoking it keeps the run-once guarantee and leaves the new callback alone. On dismissal I also clear statusListener so the dismissed ad stops reporting to it. That happens after the DISMISSED and NONE updates, so the listener still receives those. Tests should cover a throwing load reporting a failure with no later timeout firing, and a throwing show reporting a show failure. They should also cover an onFinished that re-registers a callback and finds it kept, and a dismiss that leaves statusListener null.